The likes profile stack reads and updates its set of already-seen profile ids from two threads at once. The background fetch filters against the set while the UI callback adds ids to it. That is an unsynchronized race that can corrupt the set or throw. Access needs to be thread-consistent so repeat fetches reliably drop seen profiles.

In LikesProfileStackPresenter, the fetch chain runs on Schedulers.io(). Its filter step checks seenProfiles.contains(...) on that IO thread. Meanwhile the onNext block, inside ui { }, does seenProfiles += the batch's ids on the main thread. If seenProfiles is an ordinary mutable set, a contains during a concurrent add is a data race. It can miss entries or throw from inside the collection. The smallest fix is to lock on the set object itself in both places: the filter lambda and the add in onNext. Introducing a concurrent set type would also work. But locking keeps the collection type unchanged and makes the intent plain at the two spots where the threads race on it.

Later in onNext, the emptiness check still reads seenProfiles.isEmpty() without a lock. It runs on the UI thread right after the add, so it probably tolerates that. Still, I should check whether seenProfiles is touched anywhere else in the class, and check how it is declared. If += reassigns a var instead of mutating the set in place, the lock object changes and the locking is meaningless. A test should run overlapping fetches and confirm that ids already shown never reappear and that nothing throws.